When a mod or query task is created without an explicit URL, the first command it runs writes its derived endpoint into the instance's url field. Every later command on that same instance then reuses the stale endpoint. A del followed by an add, or a get followed by a count, goes to the wrong service. Each call should resolve its own endpoint.

Right now commandDel, commandAdd and the mod command in AbsModTask assign straight to the url field when it is empty. They build the URL with String.format on Constant.REQUEST_URL, getModelType() and the op name. The existing comment even describes this as intended reuse. The query overloads in AbsQueryTask do the same with REQUEST_URL plus "get", COUNT_REQUEST_URL and GROUP_REQUEST_URL. Once any method has run, TextUtils.isEmpty(url) is false for the rest of the instance's life. So the derivation never runs again, and later operations post to the first operation's endpoint.

I plan to shadow the field with a local String url initialised from this.url in each method. A caller-supplied URL still wins, and a derived one lives only for that call. I could instead reset the field after posting, but that breaks if postRequest throws, so a local is simpler. A test should run two different operations back to back on one instance with no preset URL and check that each one posts to its own op's endpoint. It should also confirm that a preset URL is still used unchanged. Other subclasses that write to url probably need a look too.